The video upload step still uses the old names for the upload identifier and the upload error fields. Uploads should be keyed by the verification id, and the existing error handling should keep working: a locked input counts as finished, and voice data is kept.

Right now `VideoUploadVm` calls `videoRepo.uploadVideo` with `prefetchDataHolder.offerId`. A null error counts as success. Any error whose `mediaVerificationError` is not `INPUT_LOCKED` becomes `State.Error`. Before that, `errorDetails` is cast to `VoiceLivenessErrorDetails`, and any `voiceData` it carries goes to `biometricRuntimeRepo.setVoiceData`. The upload error model probably now calls these fields `type` and `details`. The upload should also be addressed by the verification id rather than the offer id. So I point the call at `verificationId` and read `type` and `details`. I could add old-name aliases on the error instead, but I would rather keep one vocabulary across callers.

The behaviour must not drift. No error means success. `INPUT_LOCKED` still counts as a finished upload. Non-voice details are still dropped. `VideoUploadFragment` reads `state.error.mediaVerificationError` to build the `UploadFailedState` it tracks, so it has to move to `type` as well. Tests should check four things: the repo receives the verification id, `INPUT_LOCKED` gives no `State.Error`, voice liveness details set the voice data, and other details leave it untouched.